The ring volume view's internal names say little about what they control. The outer and inner ring colour fields are numbered, the measured text width is a one-letter local, and the stroke-width setters, setmCircleW1 and setmCircleW3, are confusing. setmCircleW3 actually sets the middle ring's width, and its parameter is called circleW2. Callers cannot tell from the names which ring they are configuring. The stroke-width setters should be called setOuterStrokeWidth and setMiddleStrokeWidth, and the internal names should say which ring they refer to. Drawing and existing colour behaviour must stay exactly the same.

Today the view keeps its ring colours as resource ids in circleColor1, middleArcColor and circleColor3. It resolves them with getResources().getColor on every draw. The stroke widths already have descriptive names, outerStrokeWidth and middleStrokeWidth. Their public setters do not: setmCircleW1 writes outerStrokeWidth, and setmCircleW3 takes a parameter named circleW2 and writes middleStrokeWidth. Two different numbers point at the same "middle" concept. That is the real source of confusion, since nothing in those names tells a caller which ring is affected.

I will rename the colour fields to outerCircleColor and innerCircleColor, matching middleArcColor, the existing stroke-width fields and the outer/middle/inner comments in onDraw. I will rename the local v in the text-drawing block to textWidth. It is measured from (int) progress and used to centre the label, so the new name makes that centring expression readable. These are purely internal, so nothing outside the class depends on them.

The stroke-width setters become setOuterStrokeWidth and setMiddleStrokeWidth, each taking a plain width parameter. I am choosing a rename over adding new methods alongside the old ones. Keeping the old names would preserve the misleading setmCircleW3, and the point is to stop callers from using it. The cost is that any code calling setmCircleW1 or setmCircleW3 stops compiling. Those call sites still need a look across the project, probably in whatever screen hosts the volume ring. I am deliberately leaving setCircleColor1, setCircleColor2 and setCircleColor3 untouched. Their names are also numeric, but they are public too, and renaming them widens the break. Their bodies just switch to the new field names, and they still take resource ids rather than colour values, as the javadoc says.

Behaviour must not shift. The onDraw logic is unchanged: the same stroke widths, the same colour resolution, the same text size and offset, and the same textProgress rounding. That rounding shows 1 for values strictly between 0 and 1 and floors values strictly between max-1 and max. The width is still measured from (int) progress rather than from textProgress, so the slight centring mismatch near the ends stays as it is. Fixing it would be a separate change.

A test should pin down that setOuterStrokeWidth affects only the outer ring's stroke and setMiddleStrokeWidth affects only the middle ring's. It should also check that setCircleColor1 and setCircleColor3 still drive the outer and inner ring colours respectively. Comparing a rendered frame, or the paint state per draw call, before and after the rename would confirm the output is identical.